Dispatcher2 calls into Glide, AndroidX lifecycle, fragment, AppCompat, core and Material date picker through names that are unclear, such as M0(), S().k(...), u_2, s_2, m_2, k_2, the Glide class h with its field r, and an IconCompat built from a bare type number with its field b set by hand. Nobody can tell what these calls do without digging into the library. I want every one of them expressed through the libraries' public, readable API, with behaviour unchanged, so the class can be read, reviewed and kept working across library updates.

Dispatcher2 is a multi-role class whose behaviour depends on kind. Across its roles it touches several libraries through names I can't read at a glance. The image-reader role wraps the input stream in com.bumptech.glide.load.data.h. getImageOrientation and getImageType then read its field r, cast it to RewindableStream, reset it and hand it to ImageTypeParser. The lifecycle role takes an androidx.lifecycle.s_2 owner and builds a u_2 holder. scheduleObserver takes an m_2 event. The archive and note-list roles reach the activity through fragment.M0() and start action mode with activity.S().k(callback). The notification path builds new IconCompat(1) and assigns icon.b = bitmap. The Material calendar constructor passes k_2's canonical name to NoteAdHelper.getRequiredThemeAttribute.

Each of these maps onto a public API with a clear meaning. The Glide holder is InputStreamRewinder, and the stream comes from rewindAndGet() rather than a raw field read. The owner is LifecycleOwner, the holder is LifecycleRegistry and the event is Lifecycle.Event. The fragment call becomes requireActivity(). Action mode starts through getDelegate().startSupportActionMode(callback). The calendar class is MaterialCalendar. The sibling files already make the same kind of move: FragmentManager and LaunchedFragmentInfo, ActivityResultCallback, DrawerLayout.isDrawerOpen and closeDrawer, ViewCompat, AppCompatActivity. So I keep the same vocabulary here. That means the holder cast in scheduleObserver and the holder casts in the two image methods have to follow the new types as well.

For the icon I could keep the constructor and just name the field. But the public factory IconCompat.createWithBitmap(bitmap) says what type 1 means without a comment that leans on a magic number, so I use that and shorten the comment. One edge case: the factory probably rejects a null bitmap, where the old field assignment would have accepted it silently. I need to check that bitmap cannot be null on that else branch before relying on it.

The Glide change is not purely a rename. rewindAndGet() probably resets the buffered stream itself, and the code then calls reset() again. A second reset on a mark-based stream should be harmless. Still, I want orientation and type detection to read from the start of the data when both are called one after the other. For the calendar, the string passed to getRequiredThemeAttribute now comes from MaterialCalendar. It is probably only used in an error message when the theme attribute is missing, but I'll confirm that.

requireActivity() throws rather than returning null once the fragment is detached. Two spots keep an activity != null guard, and one keeps a comment that still names M0 and talks about it returning null. I'm not changing the guard logic here. Whether the guard can ever be reached, and whether that comment still fits, needs a separate look rather than being settled silently by this rename.

Tests should pin down a few things. getImageOrientation and getImageType should return the same results for a known JPEG, including when called back to back on one reader. scheduleObserver should run any previous runnable, then post the new one at the front of the queue, and the registry should receive the event. Selecting an item in the archive and note-list fragments should start action mode through the delegate and call onActionModeStarted. Emptying the selection should still finish action mode. The big-picture notification should carry a bitmap-typed icon holding the same bitmap.